On the store back office, opening /store/deliveryorder/toView/{uuid} shows an order's detail lines and its receiver's address to any logged-in store that knows the order's uuid. It does not matter whether that store owns the order. The detail page for an existing delivery order behaves the same way with the order it points to. Each store should see only its own orders and their receivers. For any other order, the store should be sent back to the order list with nothing filled in.

Today `toView` in DeliveryOrderController takes the uuid from the path and loads the order through `orderInteractiveService.getByUuid`. It then pulls the main address and the detail list and builds a `DeliveryOrderWebModel` for the view. It never compares the order's `getStoreUuid()` with the logged-in store. A second handler, the one that shows an existing delivery order, loads the order behind `m.getOrderUuid()` and does the same: it puts it on the web model with no check. So the only thing keeping one store out of another's orders is that the uuid is hard to guess.

The fix is to check ownership right after loading the main order and before the address or details are touched. I compare `mainModel.getStoreUuid()` with `LoginUserHelper.getStoreLoginUserUuid()`. I also treat a missing order or a null store uuid as a mismatch, so an unknown uuid doesn't throw and a half-formed order isn't shown to anyone. On a mismatch I return the list view that fits each page: the waiting-for-delivery list from `toView` and the delivery order list from the other handler. I return before `webModel` is put on the model. A general filter might look tidier, but these handlers each load the order differently, so a check at each load point is the clearer choice. Other handlers in the controller that take an order uuid, such as `addDelivery`, probably need the same look.

In DeliveryOrderControllerTest I keep the existing owner request and add a second session. That session has a `BaseModel` under `LoginUserHelper.LOGIN_STORE` whose uuid differs from `storeUuid`. The test should pin down that this store gets the WatingForDeliveryOrderList view and that `webModel` is absent. The owner store must still see both detail lines and the receiver "Li Lei".